Each time the start screen resumes, one more banner ad is stacked into its ad container instead of replacing the previous one. A finished start screen also stays reachable through its static reference. Each resume should leave exactly one banner, and a destroyed screen should not stay referenced.

The banner loader in StartActivity builds a new AdView with the medium-rectangle size and calls addView on rel_ad_layout every time it runs. It runs on resume, so after several resumes the container holds several AdViews. The fix is to clear the container with removeAllViews before adding the fresh view. I could instead keep a single AdView and reload it. That would mean reworking the consent-driven load path, and the other screens are handled the same simple way, so clearing keeps things consistent.

The companion's startActivity is assigned, used for ExitDialog, and probably never cleared. I'll add onDestroy that nulls it only if it still points to this instance. A newer StartActivity created before the old one is destroyed must not have its reference wiped. A test should resume the screen several times and check that the container has exactly one child. It should also check that the reference is null after destroy but kept when a newer instance exists.